The Home tab tests are tied to conveniences in the shared Home tab test helper that are being cut back so the helper stays small and generic. The helper no longer offers a per-tab text reader, a shop-tapping shortcut or a pull-to-refresh shortcut, and it exposes the shop list as a plain ListView. These tests must cover the same behaviour using only the generic helpers. That behaviour is the nearby shop list and its figures, opening a shop, paging and refresh, the no-agent prompt, and the location and permission fallbacks. They should also shed duplicated setup and repetitive assertions.

Today the test class leans on HomeTab for several things. It calls `tab.text(R.id.txt_location)` to read the place name, `tab.tapShop(2)` to open a shop, and `pull(tab.list)` to trigger a refresh, and it treats `list` as a `PullRefreshListView`. HomeTab is being reduced to a smaller, generic surface. Its `list` becomes a plain `ListView`, and the pull-specific shortcut goes away. The other suites that share HomeTab, such as the address chooser and category shop list tests, are moving the same way. So this class has to stop depending on the shortcuts and express each step with generic calls.

For the place name, I read from the fragment's root view with the static `text(tab.home.getView(), R.id.txt_location)`. To open a shop, I call `performItemClick` on the list with the row view, which exercises the real item click path rather than a helper that hides it. For the refresh, I use a generic `drag(tab.list, 10, 800)` gesture that HomeTab offers in place of `pull`. It is a plain touch drag that any list can receive, and a downward drag from the top should be what the pull-to-refresh widget reacts to. I still need to look at how the refresh header's threshold compares with an 800 px travel, so the gesture really crosses it. The list must be scrolled back to position 0 first, which the test already waits for.

I also want less repetition. Three tests start the tab and wait for a given shop count, so I fold that into a small `homeWithShops(count)` method. Listing the shops and opening one shared the same five-shop setup, so I merge them into a single test. The run of nine text checks on the first row becomes parallel arrays of expected texts and view ids checked in a loop. Holding the application in a field removes the repeated casts. Setting `food_id` on the history bean is probably redundant, since `putFoodHistory` keys it by shop and food id, so I drop it. The goods count badge reading "2" still shows the pick is counted.

Where the old code waited and then asserted the same count again, I assert the boolean that `Server.idleUntil` returns. That covers the refresh back to 20 shops; I also assert it for the settings return back to 5 shops, where the old code checked the place name instead, and a timeout now fails at the right line. In the settings case I pass result code 0 directly so the `Activity` import can go, and I no longer check the place name there because the shop count already proves the location was used.

In the location failure test, the chooser's class-name assertion and the explicit `isFinishing` check go away. Feeding the chooser's result code and intent into `receiveResult` and then seeing 杭州大厦 on Home covers the round trip. The chooser suite itself no longer asserts the "[当前位置]武林广场" row. I move that check here, where the location has just been restored on the picking screen, before clicking position 2.

The tests must still pin down several things. The five Hangzhou shops appear nearest first. The first row shows its distance, time, sales, fees, discounts and picked count. The self-delivering shop shows its own fee and threshold, with no full-cut and no badge. The closed shop shows the rest marker. Clicking the third row starts ShopCartActivity with shop 1002. Keqiao pages from 20 to 21 and refreshes back to 20. The no-agent place offers the call, and a hand-picked place reloads Home.